CommandDispatcher keeps static lists of property-change and vetoable-change listeners that any thread can register, unregister or walk through while dispatching commands. With no coordination, concurrent registration and dispatch can corrupt the lists, lose a listener, or fail mid-iteration. Registering, unregistering and attaching global listeners to a command should behave correctly when several threads use the dispatcher at once.

Today the static _propertyChangeListeners and _vetoableChangeListeners are plain ArrayLists. They are created on first add, using a null check followed by an assignment, and validateListeners walks them with an Iterator to attach each listener to the command. If two threads add at the same time, both can see null and one list, along with its listener, is lost. If one thread removes while validateListeners is iterating, the iterator can throw a ConcurrentModificationException during dispatch.

I plan to make the four static add/remove methods and validateListeners static synchronized, so they all lock on the class object. That makes the lazy creation atomic and stops the lists from changing mid-iteration. It also keeps the existing lazy ArrayList creation, where a concurrent collection would need its own lazy creation to be made atomic. The cost is that validateListeners holds the class lock while it calls into the command to remove and re-add each listener. That should be cheap, but if any of that code tries to register a global listener from another thread, it could block or deadlock, so it needs a look. Any other code that touches these two fields directly bypasses the lock and needs checking too. A test should register and unregister listeners from several threads while others dispatch commands. It should assert that no exception occurs and that the final list holds exactly the listeners still registered.